When the student list refreshes in mode 1 and the first student is selected automatically, the current class id can stay set to a class from a previous selection. That can point the page at the wrong class. The class id should be reset whenever the new student has no usable class.

In mode 1, `StudentListCallback2` sets `TeacherSession.currentStudentId` to the first student in `studentNewModels`, then looks at that student's classes. If the student has no classes, `page.className` falls back to the real name. If the first class's status is not 0, that branch handles the class. In the status-0 case, and probably the no-class case, nothing touches `TeacherSession.currentClassId`, so it keeps whatever an earlier student or class set. The existing comment even says the id is "left as it was". That leaves the page showing the new student while its class state belongs to someone else.

The simplest fix is to reset `currentClassId` to -1 right after setting the student id, before the branches run. Any branch that finds a usable class can then overwrite it, and the others inherit -1, with no duplicated resets. I'll update the comment to match. Mode 0 is untouched. Whatever reads `currentClassId` downstream still needs a look to confirm it treats -1 as "no class". A test should show that after mode 1 with a classless or status-0 first student, the class id is -1, while a student whose first class has nonzero status still gets that class id.